The local in `HackedSimpleAdapter.getView` is called `s`. That name says nothing about what it holds, and the rest of the code names variables after their role with a type prefix. Give it a clear name so the method reads plainly, with no change in behaviour.

Today `getView` calls `super.getView` and stores the result in `s`. It returns null if that is null. Otherwise it reads the row's layout params, posts a `SetLayoutParamsRunnable` with the row and those params when they are non-null, and returns the row. A one-letter name hides the fact that this is the row view being re-laid out. The parameters already use a prefix convention, `nIndex` and `vConvertView`, so `vRow` fits: the `v` prefix marks a View and "Row" says which one. I'm leaving `lp` alone because it is the usual short form for layout params and is clear enough.

This is purely a rename, so every use of the local has to change together: the null check, the `getLayoutParams` call, the runnable's constructor argument, the `post` target and the return. The same naming cleanup is happening elsewhere, for example in `DatabaseSearchHelper`, where `TABLE_NAMES` becomes `lstTableNames`. No test should need to change. If one exists for the adapter, it should still show that rows with null layout params get nothing posted and that null views come back as null.